On the home device list, only the first three devices are connected directly. Cards further down, here 2-channel cameras, should take their online or offline state from the cloud status service once the user scrolls to them. Today that lookup goes to a fixed host, not the configured API server, so it cannot be pointed at another server. In a test environment the cards past the first three never show a real state. The status lookup should follow the configured server, and a test should confirm that lower cards show online or offline correctly.

Right now EseeDeviceController builds the status-gateway URL for both the "liststatus" and "listsvr" queries from a hard-coded host plus "/gwsvr/device". Every other endpoint comes from VRCamOpenApi, which uses the configured base URL. So the cloud lookup for devices the list does not connect itself can't be redirected. The fix is to give VRCamOpenApi a getter for the status-gateway host, returning sBaseUrl for now, and build both URLs from it. Adding a getter instead of passing sBaseUrl straight in keeps a single place to change if the gateway later moves to its own host. I probably also need the local test HTTP server to answer "/gwsvr/device" for both methods, backed by the shadow connector's camera state. That still needs a look.

The test in DeviceListFragmentV2Test registers an account and adds two 2-channel cameras, S6101 and S6102, followed by three 1-channel ones, C6103 to C6105. Since the list shows newest first, the three C devices fill the pre-connected slots. The two S cameras land at positions 3 and 4 and have to be resolved through the cloud. I mark S6102's camera offline in ShadowJAConnectorV2.

The test must pin down two things. Position 4, which is S6101, shows the online string. Position 3, which is S6102, shows the offline string. The test reads item_state_tv through PersonTests.row, which scrolls to the row, because a card only binds its state once it is visible. Waiting on both rows with a lookup of the real string resources keeps the test free of timing and locale assumptions.